The reservation test for a programme to come (J15) no longer matches the app. It still waits for the app's own start-up to finish before running, and it still focuses a channel in the channel panel through the old entry point. It needs to follow the current start-up and the panel's present API, so the reservation behaviour stays covered.

Today AppointTest loops up to 3000 times, sleeping and idling the main looper until TaskQueue.application is set. Only then does it read liveUrl and screenHeight. The sibling tests (DisplaySettingsTest, TimeShiftTest) are dropping a similar wait, so the app's start-up is probably no longer signalled through TaskQueue. The wait has become dead weight and belongs in the runner or start-up path rather than in each test. I'll remove the loop and the TaskQueue import and let the activity setup handle start-up. The helper that opens the channel dialog calls dialog.applyIndex(0). The dialog now exposes focusChannel for that, so I'll call focusChannel(0) instead.

EpgCatchupTest is also losing its J15 reservation assertions. That makes this test the only coverage of a reserved row's label, of the reservation surviving a restart, and of the channel playing when the programme starts. It should still pin down all three. The same-day Assume guard stays unchanged.